The shared audio player singleton is called AudioPlayer2. Beside the screen-level AudioPlayer wrapper, that name reads like a second version of it rather than the one process-wide player. Give the class a name that says what it is, and update every caller and test so the build and tests still pass.

AudioPlayer2 is a singleton. Its getInstance does a double-checked lookup that ends in InstanceHolder's single object, and it exposes load and loadAndListen, which return that shared instance, or null on failure, since loadAndListen returns load's result. AudioPlayer wraps it for screens that want completion and error callbacks, AudioCutActivity holds a reference to it, and the picker test reaches into its public player field to assert playback started. Because the name only says "2", it reads like a second version of AudioPlayer. I'm renaming it SharedAudioPlayer because that matches how AudioPlayer's doc already describes it, the shared player. A rename keeps the singleton behaviour untouched, which is less risky than folding it into AudioPlayer or restructuring it.

The class's return types, the volatile instance field, the synchronized lock on the class literal and the InstanceHolder all need the new name. Every import and call site needs it too: AudioPlayer, AudioCutActivity, and probably other files that still need a check. In this test only the import and the getInstance().player.isPlaying() assertion change. That assertion should keep pinning that clicking a row starts the shared player.